Two planned echo armor sets have no armor materials of their own. One is a light traveler set made from echo metal, the other a heavier oath set made from echo realm ingots. Without materials, their armor pieces cannot be registered with the right defense, enchantability, toughness or repair item. Both sets should be playable alongside the existing ones.

ModArmorMaterials builds every set through the material helper. It takes a name, a defense(...) spread, an enchantability, a toughness and a repair-item supplier. SILENT_WATCH ends with defense(2, 6, 5, 2, 5), 12 and 0.0F. ABYSS_WALKER has defense(3, 8, 6, 3, 11), 10 and 2.0F, repaired with DEEP_ALLOY_INGOT. I want the traveler set to sit at the light end: defense(2, 5, 4, 1, 5), 12, 0.0F, repaired with ECHO_METAL_INGOT. The oath set should match the Abyss Walker's defense and 2.0F toughness, with enchantability 15, repaired with ECHO_REALM_INGOT. Using the helper keeps the materials on the same deferred registry as the rest, so they resolve at the same time and need no separate registration path.

The repair suppliers are lambdas, so ECHO_METAL_INGOT and ECHO_REALM_INGOT only need to exist in ModItems by the time the game resolves them. That still needs a look. The armor items themselves, the texture layers, and possibly a themed model in the client setup still have to follow. A test should resolve both materials and check their repair ingredient and their toughness of 0.0F and 2.0F.